The home screen's order-history observer still reaches into the home view model through accessors that no longer match it. It asks for login state through the old method name and gets its address holder from a field that has been folded into a shared state holder. It also wires the reorder feedback request through old callback and observer classes and old dependency names. The home screen should keep doing what it does today: show the latest order when a logged-in user has history, and otherwise, when reorder is enabled, fetch reorder feedback only while `pendingCount` is below 2. It should simply compile against the current view-model and component structure.

This observer handles the order-history event on the home screen. If the event is unhandled, carries a non-empty order list, and the user is logged in, it clears the pending order and sets the first order as history. Otherwise it clears history. When the "ENABLE_REORDER" preference is 1 and `pendingCount` is below 2, it builds a `FeedBackADPRepo`, asks for one "reorder" feedback page, and observes the result with a reorder observer tagged with 2. Either way, as long as reorder is enabled, it then increments `pendingCount`. The trouble is naming and wiring. The view model is moving off separate holders like `addressHolder` onto one `stateHolder`, and the login check is now `isLoggedIn()`. Sibling code already does this: `ReorderRunnable` reads `referenceModel.stateHolder` and `appComponent.prefManager`, and `HomeEventObserver` uses `mainViewModel.stateHolder`.

So I keep the control flow exactly as it is and only rebind names. Login goes through `isLoggedIn()`. The holder comes from `homeViewModel.stateHolder`, still typed as `AddressHolder`. The repo gets `appComponent.adpDataManager` instead of `repoProvider.apiClient`. The callback becomes `OrderHistoryListener`. I observe with the standard `observe` and hand results to `HomeEventObserver` with the same mode 2. I could have kept old adapter aliases, but the rest of the code is already moving to the shared holder, and keeping two paths would drift.

I still need to check that `OrderHistoryListener` feeds `ResultLiveData` the same way the old callback did. I also need to confirm that `HomeEventObserver` with mode 2 does the same reorder work. A test should pin down these behaviours:
- a logged-in user with orders gets the first order set as history;
- an empty list with reorder enabled fires the feedback request only while `pendingCount` is below 2;
- `pendingCount` still increments even when no request is made.